Every place where we build an AlertView confirmation or notice dialog spells out the full com.irozon.alertview package path for each type. That covers the view itself, its style, action style, theme, action object and listener. In ProfileFragment the avatar and background-image success dialogs are very hard to read because of this, and the report dialogs in the detail screens and reply adapters have the same problem. I want these call sites to read like ordinary code using the simple type names, and I want their behaviour to stay exactly the same.

Right now ProfileFragment builds two success dialogs inside its upload callbacks, one for the avatar and one for the background image. Each is a com.irozon.alertview.AlertView in DIALOG style with a single POSITIVE "ok" action whose listener does nothing, the LIGHT theme, and a show call on the activity cast to AppCompatActivity. Every one of those types is written with its full package path. That stretches the lines and hides what the code does: after a successful response it shows a notice and then reloads the profile via loadProfile(userId). The fully qualified names exist only in the source text; nothing needs them. None of these simple names collides with anything the file already imports from com.brabenor.app or elsewhere, so plain imports work.

The fix is to import AlertView, AlertStyle, AlertActionStyle, AlertTheme, AlertAction from the objects subpackage, and AlertActionListener from the interfaces subpackage, and then use the short names. I could wrap dialog creation in a shared helper, since the pattern repeats almost word for word. I'm not doing that: the report dialogs elsewhere use IOS style, a NEGATIVE "YES" action with real callbacks, and different show targets, so a helper would need enough parameters that it would not simplify much. It would also turn a readability cleanup into a behavioural refactor. A wildcard import of com.irozon.alertview would not cover the two subpackages anyway, so explicit imports are cleaner.

The same treatment applies to DetailsActivity, RepliesAdapter, RepliesAdapter2 and EventDetailsActivity, each of which builds a report dialog with the long names. Other files in the project probably do the same and still need a look. In each, the arguments must stay exactly as they are. That means the string resources, the hard-coded "Report Event?" and "Yes" in EventDetailsActivity, the callbacks (reportPublication, reportReply(position, holder), reportEvent with the loaded event's id), and the final modifiers where present. The comments saying the report fires only from the YES action remain true because the listeners are untouched. The existing "image_updatd_correctly" resource name is misspelled, but renaming it is out of scope.

Since this is a source-only change, the main check is that everything compiles with no ambiguous or unused imports. Beyond that, a UI or instrumentation test should confirm that a successful avatar upload still shows the dialog with the profile_picture_updated message and a single ok action before the profile reloads. It should also confirm that tapping YES on a report dialog still invokes the matching report call.